In the list panel's view binding, the image field is called by a generic name, `iconView`. It should carry a name that matches the view it binds, so it is consistent with the other panel bindings, which are also getting descriptive names. Callers then know which view they are touching.

ListPanelBinding today exposes its ImageView as `iconView`. The private constructor's parameter has the same name. It sits beside `includeBar`, `recyclerView` and `listContainer`. The generic name says nothing about which view in the layout it is. The sibling bindings (RecordPanelBinding, LooperBinding, ScanPanelBinding) are being moved from placeholder names like `buttonFirst` or `groupOne` to names matching their view ids. So I rename the field and the parameter to `ivPanel` and keep the assignment in step. The types and the order of arguments stay the same.

This is a plain rename, so the risk lies in the callers. Any code reading `binding.iconView` will stop compiling until it is updated. The static bind method probably also passes this view into the constructor and still needs a look, though the order is unchanged. I would not also rename `recyclerView` or `listContainer` here unless the layout ids call for it. A compile of the whole project is the main check. A simple bind test could confirm that `ivPanel` holds the expected view.